The class that downloads a file over Volley and hands back raw bytes plus response headers is written against types and members with unclear names (n, p.b_2, k, g.a, response.c) instead of Volley's public API, and it sits in the in.mellavo.word_up package. It should read as plain Volley code and live in the in.mellavo package, so it can be maintained and built against the normal library.

Today VolleyFileRequest extends n<byte[]>, takes listeners typed p.b_2 and p.a_2, and passes a bare 0 as the method to the superclass. parseNetworkResponse takes a k, stores response.c as responseHeaders, and returns p.a(response.b, g.a(response)). Read against how a Volley request works, these are Request, Response.Listener, Response.ErrorListener, NetworkResponse with its headers and data fields, Response.success and HttpHeaderParser.parseCacheHeaders. I map each one across rather than rewriting the class. I use Method.GET instead of keeping 0, so the intent is visible. Everything else stays as it is: setShouldCache(false), the listener field, the params map kept by reference, and responseHeaders staying null until a response has been parsed.

Moving the class to in.mellavo matters because it is package-private. Any code that builds it has to be in that same package, so the callers probably need a look. The sibling Flutter activity is getting the same cleanup, and its Track and User imports are moving to in.mellavo.common. A test should send a GET and check three things: the listener gets the body bytes unchanged, responseHeaders equals the response headers after parsing, and the cache entry comes from the headers.